The table and column name constants in DatabaseHandler are package-visible, so any class in the package can reach into the schema directly. The schema details should be internal to the database helper, so that callers go through its methods and the schema can change without breaking other code.

Right now DatabaseHandler declares TABLE_CALLS, TABLE_SMS, KEY_ID, KEY_NAME, KEY_NUMBER, KEY_CALL_TIME, KEY_RECORD_PATH, KEY_PHOTO_URI and KEY_SMS as static final with no access modifier. That makes them package-private, which leaks the SQL schema to every class in the package. DATABASE_VERSION and DATABASE_NAME sitting just above are already private, so the schema names are the odd ones out. I want all of them private, matching those two, so the column and table names stay an implementation detail of the helper.

Another option would be to move the names into a separate contract class. That is the pattern for sharing a schema, and the goal here is the opposite: hiding it. The risk is that some other class in the package still refers to one of these constants, for example in a cursor lookup or a raw query. Since nothing else is being edited, I expect no outside references, but I still need a look, and the build will catch any that remain. Runtime behaviour does not change, so no new test is needed beyond the project compiling and the existing database operations working.